Tapping a result in the search screen, or in the other video lists, should open the player with that video. Today the hand-off to the player relies on an unchecked runtime cast of DataVideo to Parcelable, which throws at click time if the type does not fit. The video must reach VideoPlayActivity reliably.

In SearchActivity's item click handler I set the category name on the chosen DataVideo, then call putExtra("object", (Parcelable) dataVideos.get(position)). The comment there admits the cast throws unless DataVideo implements Parcelable. So the failure shows up only when a user taps an item, not at build time. VideoPlayActivity then casts getParcelableExtra("object") back to DataVideo. The fix is to make DataVideo a real Parcelable, in its own file, and pass it with no cast. Then the compiler picks the Parcelable overload of putExtra and checks the type. The import of android.os.Parcelable becomes unused, so I drop it. The same cast exists in NewsFragment, KidsFragment, IslamicFragment, MyPlayListActivity and MyVideosActivity, so they all change together.

Since getParcelableExtra is generic, the player no longer needs its DataVideo cast either. One thing to check: if DataVideo is also Serializable, putExtra without a cast is ambiguous and will not compile. The parcel has to write and read every field the player uses, including the category name set just before the intent is built. A test should open a search result and confirm that VideoPlayActivity gets a DataVideo with the same ID, category ID and category name.